The guide item click handler pulls Lambda, Function1, Pair, Unit, Intrinsics and its map-builder helper from odd packages such as collections, core, functions, lambdas and runtime, not from the Kotlin runtime. It should build against the standard Kotlin runtime classes, the same way the related tracking handlers are moving to.

Right now GuideItemClickHandler extends Lambda and implements Function1 through imports from packages named lambdas and functions. Pair and Unit come from core, and Intrinsics comes from runtime. The "Tapped Meals Additional Item" event properties are built with CollectionsKt2.mapOf. The purpose of those packages is unclear, and they don't match the Kotlin runtime that the sibling handlers are being pointed at. ActivitySelectedHandler, MealPlanActionHandler and AlteTraItemTrackingHandler now use kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.collections.MapsKt. I want this class to match them so all these handlers resolve against one set of types.

The fix is mostly an import swap to kotlin.collections.MapsKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The map call becomes MapsKt.mapOf. AlteTraItemTrackingHandler keeps hashMapOf, but I use mapOf here because that is what this call already does. The event name, the three keys (Item Name, Fitness Level, Day Number Since Last Joined) and the uninitialized-instance throw stay the same. I still need to check that no other code in the file depends on the old packages. A test should check that a click sends the same event name with exactly those three properties.